The click listener that opens a news detail page casts every item it reads from `daoduList` to `DaoduNews` and imports that class only to do so. The same noise appears in several other callbacks. Reading list items without these casts would make the code clearer, with no change in what users see.

Today `onClick` builds a fresh `News`, reads `daoduList` twice at `this.position`, casts each result to `DaoduNews`, and copies only the id and title before calling `NewsDetailActivity.startNewsDetail`. That import exists only for those casts. If `daoduList` is declared with its element type, the casts do nothing, and the compiler, not a runtime cast, should catch a wrong element type. I still need to confirm that the declared type exposes `getNewsid` and `getTitle`. The other callbacks get the same cleanup for their typed lists and Gson results.

I keep the two separate `get` calls rather than pulling the item into a local. That keeps the edit purely mechanical, and behaviour stays identical: the list is still read at click time. A stale position still fails with an index error, just as it does now.

A test should click a row and check that the detail page receives the matching id and title.